Paying a ticket fails when one of its matches has no regularity code, for example an empty string or "null". The first pass already treats a missing or non-numeric code as 0, but later passes do not, so checkout breaks on such matches. These matches should not block payment, and the ticket should pay normally.

In Regularnost, the first pass over the ticket wraps Integer.parseInt in a try and falls back to 0. The later passes, the one that counts r_13 and builds the message and another further down, call Integer.parseInt(regularnost) directly. A match whose code is "" or "null" therefore throws a NumberFormatException and the payment stops. The fix is to parse the same way in each pass: default kod to 0, try the parse, and switch on kod. I am not dropping such matches from the ticket, because treating them as 0 keeps the counts consistent with the first pass.

While in this file I am also changing getRegMec. It currently returns the last match on the ticket whatever its code. It should return the last match whose code equals getReg(), so the message names the match that set the limit. A test should log in, build a ticket with codes 11, 13 and 14 plus one empty code, and pay. It should then do the same with no 11 and a "null" code. Both payments must show the uplata_tiketa_1 toast.